The train company news screens use unclear local names such as mapitem, item1, imgurlll and bit. Rename them to plain, readable names, e.g. item, imageUrl and bitmap, across the click listener, adapter and image callback, without changing behaviour, so the code is easier to follow.

In the click listener, onItemClick takes the HashMap at position from activity.items. It copies title, content and pubtime into a Bundle, and puts img_url in under the key "url". The variable holding that map is called mapitem, which adds nothing. The adapter's getView does the same lookup with item1. It then fetches the same map a second time just to read "url" into imgurlll. The image callback names its bitmap parameter bit. None of this is wrong, but the names are noisy, and the repeated get(position) in the adapter hides the fact that it is the same row.

I keep this to renames. In the adapter, the one extra step is to reuse the already-fetched map for the URL. All bundle keys, the tag lookup and the null checks stay exactly as they are. The img_url-versus-url mapping is unchanged, and so is the size() guard. A test only needs to confirm that the bundle contents and the image tagging behave as before.